On the tickets-from-other-stations screen, applying the high-speed filter (trains with D, G or C in the code) a second time lists every matching train twice. Each application should show each high-speed train exactly once, however many times the filter is used.

Right now getBolletOnlyList walks view.serialDetails and appends every train whose code contains D, G or C to view.bolletOnlyList, then shows the result. Nothing ever empties bolletOnlyList first. Its own doc comment admits that a second call adds the same trains again, so the list grows with duplicates. The fix is to clear bolletOnlyList at the start of the method so it is rebuilt from the current serialDetails every time. I could instead skip trains already in the list, but that would keep stale entries if serialDetails changes between calls, and it costs more for no gain. Clearing also keeps the result tied to the latest data. The doc comment needs rewriting to describe refilling instead of appending.

A test should open the tickets from other stations for a high-speed train such as G7311, call getBolletOnlyList twice, and check that the adapter's group count is 1. The K1806 setup can move into a shared helper that both tests use. The existing K1806 case still needs a look: after sorting, the filtered list should stay empty.